The voice recorder and player misbehave when something goes wrong. If the microphone is held by another app, starting a recording fails and the game gets no event, so its UI waits forever. If a voice download is cut off partway, a broken partial file stays in the cache and is reused next time. Starting playback while a clip is already playing leaves the old player running, and the game then gets completion events for both. Each failure should leave no stale state behind and should send the game the matching failure or finished event.

Today `AudioRecorderManager` only logs when `recorder.start()` throws. It keeps the half-built `MediaRecorder` and sends no `JsOnVoiceRecordEvent`, so the JS side never learns that recording did not start. The stop and force-stop paths have the same leak: when `stop()` throws, the recorder is never released. On failure I want start to release the recorder, null it, and send state 2, which is the same code the stop path already sends on failure. The stop and cancel catch blocks should release the recorder and null it as well.

The download writes straight into the cache file that later requests look up. If the stream dies partway, that truncated file stays in place and looks like a valid cached clip. I will catch the `IOException` around the copy loop, delete `cachedFile`, and rethrow so the existing error path still runs. Writing to a temp file and renaming it would also work, but deleting on failure is the smaller change. I will also close the input stream and disconnect the connection after the upload response is read.

`playAudioFromFile` creates a new `MediaPlayer` every time without releasing the previous one. A second play overwrites the `player` field, and the first player keeps running and later fires its own completion. I will release any existing player first, and I will make both `playAudioFromFile` and `stopPlayback` synchronized, because downloads finish on a background thread. `isPlaying` becomes volatile for the same reason. The catch currently only handles `IOException`. A corrupt file can also fail in the duration lookup, where `Long.parseLong` on a null or bad metadata string throws an unchecked exception. So I will widen the catch to `Exception`, release the player, and send state 6 so the game leaves its playing state. `getAudioLengthInSec` will declare `IOException` so that a missing duration can surface as a checked failure. I still need to look at exactly how it handles a null duration string.

One edge case is the catch in playback calling `player.release()`. That call is only valid once `player` has been assigned. The construction happens first, so in practice it has been, but I should keep it in mind. In the stop catch, `recorder` is non-null whenever stop is reached, so it is fine to release it there.

For tests, the existing playback test gains a check. It plays twice in a row, clears the sent events, and idles the main looper for 2 seconds against a 1500 ms clip. Exactly one `JsOnVoiceRecordEvent` should appear, because the superseded player must not report completion. The broken-download case needs a real socket, because the data source must fail partway. I will use a loopback `ServerSocket` that sends headers with `Content-Length: 100` and the `VOICE` bytes, which is probably fewer than 100. It then waits until a cache file exists and resets the connection with zero linger. After that the test expects state 6 and an empty cache. A small helper that lists cache files matching the md5-style `.m4a` name keeps both tests readable.

For the microphone, I will write a shadow of `MediaRecorder` whose `start()` throws `IllegalStateException`, the way a device does when the mic is taken. With that shadow, sending `record_state` 0 must result in event 2. Before the fix no event is sent at all, so the test's lookup of the first sent event fails.